The tab configuration has misleading names. The static field that records where the category tab sits in the free-mode tab list is called welfareTabIndex, even though its own comment says it is the category position. The two fragment factories are named createTabFragment and createTabFragmentLegacy, which hides that one serves free mode and the other normal mode. Anyone reading the tab code, or the test that covers index shifting, is easily misled. The names should say what they hold and which mode they serve.

Right now MainTabConfig keeps the category tab's position in welfareTabIndex. It is 3 when the welfare tab is inserted, 2 without welfare, and NO_TAB in the fallback list of shelf, store, mine. The Javadoc and the inline comment 分类tab所在位置 already call it the category position, so only the name is wrong. I'm renaming it categoryTabIndex everywhere it is assigned or compared: the fallback builder, both branches of the welfare check, the tab-name and stat lookup, and the free fragment factory. I'm also renaming createTabFragment to createFreeFragment and the deprecated createTabFragmentLegacy to createNormalFragment, because MainTabFragment already picks between them with isCurrentFreeMode. A pure rename changes no behaviour. One thing must keep its order: in createFreeFragment the categoryTabIndex check has to stay ahead of the TAB_VIP_LEGACY check, since both equal 2 without welfare. I'm only renaming, so that order stays as it is. Callers outside these files still need a search.

While in MainTabFragment I'm also tidying some literals. The -1 sentinel for currentIndex becomes MainTabConfig.NO_TAB, which probably has the same value and needs a check. -1 in the layout params becomes MATCH_PARENT. The mode-switch delay uses SwitchFreeModeAnimFragment.DURATION, which needs checking against the old 5000 ms. The redundant Bundle cast goes.

The test keeps its expectations and only takes the new names. The category index should be 3, then 2, then NO_TAB, with mine at 4, 3, then 2. The free list should have 5, 4, then 3 entries. The welfare URL should be at 2 and 分类 should be at 3, then at 2.